The dialog code looks up resources through several different holder classes for the same kinds of IDs. These include AppResources with nested names like style, StyleRes2, IdRes, ColorRes and StringRes2, plus AppResources2 and ResourceIds. This makes it unclear which holder to use and easy to reference the wrong one. The goal is for every dialog fragment, starting with the common base dialog, to reference styles, ids, colours, strings and layouts through the single standard Android R class, consistently across the codebase.

Right now BaseCommonDialogFragment imports both AppResources and AppResources2. It builds its Dialog with AppResources.style.Fb_Dialog. It finds btn_positive and btn_negative, gets the text_blue colour, and gets the ok and cancel strings, all through AppResources2. Its sibling classes are just as mixed. FbProgressDialogFragment uses AppResources.LayoutRes, IdRes and StyleRes2. FbAlertDialogFragment uses ColorRes and DrawableRes. EssayAdjustFontSizeFragment uses ResourceIds. The same Fb_Dialog style is reached through at least two different paths. I'm not adding another wrapper or unifying the holders. Instead I'll point everything at unnamed.R, which is what the platform generates and what the rest of the resource tooling expects. I'll switch this file's imports to R and rewrite each reference as R.style, R.id, R.color or R.string.

The names stay the same. Only the holder changes. So the behaviour should be identical as long as R really defines Fb_Dialog, btn_positive, btn_negative, text_blue, ok and cancel. I still need to check that. Subclasses such as AtMeMessageDialog must move to R too, since they reference at_me_title, send_time, message_content, text_black_light and their layout. FbAlertDialogFragment's ButterKnife @BindView annotations also need explicit R.id arguments. Any remaining users of the old holders still need a search. A check that the base dialog inflates, and that both buttons show the expected text and colour, would confirm it.